The custom configurable views read their XML attributes through `AppResources` styleable arrays, not the app's generated `R.styleable`. That is an extra indirection, and it is inconsistent: some views use `Styleable`, others `styleable`. Every view, HealthWarning included, should read its styleables directly from the app's `R`.

HealthWarning's initAttributes calls obtainStyledAttributes with `AppResources.Styleable.HealthWarning`, imported from com.brarera.iqos. The other configurable views do the same kind of lookup. Some go through `AppResources.Styleable`, others through `AppResources.styleable`, and HeadlineView already imports com.brarera.store.PMIAPPM04624.R for its ids. That mix is the problem. `R.styleable` is the generated source for these arrays, and it is what the index-based switch cases have to follow, so I'd rather point at it directly than keep the wrapper in sync.

The fix is mechanical. In each view I swap the import for the `R` class and reference `R.styleable.<Name>`. Files that already import `R`, like HeadlineView and probably HomeScreenProgressBarView, only drop the `AppResources` import. HeadlineView's comment about case order needs updating too. I still need to check whether `AppResources` has other users before retiring it. A test should confirm that the attribute indices the views read still match the styleable order, by inflating each view from XML with attributes set.